The course fragments use an inconsistent, vaguely named context reference for their host, and the shared course fragment setup is being cleaned up so that each fragment reaches its host through one clearly named activity reference. The spot-error fragment still reads the old generic context field everywhere: when converting dp sizes, styling the submit button, building the selection flow layout and opening the tip dialog. It needs to follow the new convention so it keeps compiling and looks and behaves exactly as before, with the same paddings, submit styling and tip dialog.

Right now SpotErrorFragment gets every Context it needs from mContext. In bindViews it converts 2, 3 and 15 dp into itemPaddingH, itemPaddingV and layoutPadding. The selection callback switches the submit view between R.style.fs_h1_white and R.style.fs_h2_white, depending on whether selectedIndexes has reached 5. setupSelectionLayout builds a SpotErrorFlowLayout and adds an extra 58 dp of bottom padding. showTipDialog creates a SelectionTipDialog. All of these pass mContext.

The shared fragment setup probably moves to an activity-typed field, and the host references are getting clearer names. LessonCardPagerAdapter, for example, is moving from fragment.hostActivity to fragment.variationsActivity. Here I want to replace each use of mContext with activity. I could keep a local Context alias or call requireContext() at each site. But matching the field that BaseCourseFragment is expected to expose keeps this fragment in line with its siblings, and it avoids a second way of reaching the host. An Activity is a Context, so DensityUtil.dip2px, setTextAppearance, the flow layout constructor and SelectionTipDialog.create should all accept it without other changes. Using an activity context is arguably better for the dialog anyway, since it needs a window token. I'm leaving the colours, the selection limit of 5 and the text logic alone.

The edge case I care about is when activity gets assigned and whether it could be null. bindViews and setupSelectionLayout run during view setup, so the fragment should be attached then. The selection listener and the tip dialog's dismiss path could fire later, though. I still need to check that the base class sets activity before bindViews and does not clear it while those callbacks can still run. The new lookup should be no less available than mContext was. I also need to search the fragment and any subclasses for leftover mContext references, or the build will break if that field is gone.

A test should confirm that the layout paddings match the dp conversions from before, including the 58 dp bottom offset. It should check that the submit view switches to the enabled fs_h1_white style with 0xFF7ED321 at five selections and falls back to fs_h2_white and disabled below that. It should also check that the tip dialog opens and that closing it still starts the timer.